The review flow's `state` is a bottom-sheet state that is built by hand and opens fully expanded. The flow no longer sits in a sheet. Its screens appear full-screen, and its help screens show pages of items. Those screens need the lists of help pages, not sheet drag thresholds. The review dialog should hand the flow the help-page lists the app already provides through Koin. The preview host, the layout entry point and the hub's alias should take that same source, so every path feeds the flow the same pages.

Right now `ReviewFlowDialogFragment.state` lazily builds a Material3 `SheetState`. It builds a `Density` from `requireContext()`, passes 56 dp and 125 dp/s thresholds, and starts `SheetValue.Expanded`. `ReviewFlowDialogContent` reads that value and passes it to `ReviewFlowLayout.showReviewFlow`. That layout now sets up a full-size dimmed section with the current screen in it, so the sheet state has no real job left. The help screens, meanwhile, need a `PagerItemsSource` for their page lists, and the app's Koin module probably already registers one.

I'll change `state` to `Lazy<PagerItemsSource>` obtained with Koin's `inject()`. It stays a `Lazy` field marked `@JvmField` so `ReviewFlowDialogContent` can keep calling `state.getValue()`, with only its import, the local variable's type and the cast changed. I could keep the sheet state and add a second field for the pages. But that would carry dead configuration, and `showReviewFlow` would need an extra parameter. Swapping the type of the one argument keeps the call shape intact. `inject()` is lazy, so nothing resolves before the fragment is attached. That also gets rid of the `requireContext()` dependency the old lambda had.

Several other pieces have to change together. The `SheetState` and `SheetValue` imports and the `Density`/`dp` imports go away. `showReviewFlow`'s parameter type changes. `ReviewDialogHost.ReviewDialog` stops remembering a modal sheet state and falls back to `KoinJavaComponent.get` instead. The `ReviewFlowState` typealias and the class KDoc get updated. If no `PagerItemsSource` binding exists in the Koin graph, resolution fails when the value is first read, so that binding still needs a look. A test should show that opening the dialog resolves the Koin-provided instance, and that the help screens render its pages.